The Weibo share screen calls the login helper and the points code through names that hide what they do. One reads like registering a listener and the other like an event handler, yet they probably start authorization and record a share. The calls should be named for the actions they perform so the share flow is easy to follow, with no change in behaviour.

In onCreate, the activity passes an anonymous WeiboAuthCallback to weiboLoginHelper.setAuthCallback. That callback's onSuccess2 builds a WbShareHandler from BaseActivity.getCurrentActivity(), and per the comment every other outcome finishes the activity. Later, when mimeType is null, it calls logShare() and then PointActions.onShareResult(true, shareId), where shareId may still be null. The helper method probably does more than store the callback and likely kicks off the auth flow. The PointActions method records a share post rather than reacting to one. I am renaming both in their own classes to authorize and recordSharePost, and this activity's call sites have to follow.

I could keep the old names as deprecated aliases, but a clean rename with every caller updated avoids two names for one action. Other callers of either method still need a look. Arguments, callback semantics and the null-shareId case all stay the same. A test should pin down that starting the share still triggers authorization, that non-onSuccess2 outcomes still finish the activity, and that the mimeType-null path still records the share with true and whatever shareId it has, including null.